The lineup presenter no longer compiles against the current row and market classes. It still calls a setter-style method on the market row and uses old named arguments for the home/away pitch row and the formation header. The build needs to pass again with lineup screens behaving as before, alongside similar compile fixes elsewhere in the module.

Right now the presenter looks up the LineupsMarketRow in the item list and calls setCurrentIndex(selectedMarketPosition). It builds LineupsHomeAndAwayPitchRow with the named arguments homeRow and awayRow, and passes isPossibleLineup when it creates the formation item. These names no longer match the declarations. Probably the market row exposes currentIndex as a Kotlin property with no Java-style setter, and the pitch row's parameters are now called homeTeamLineup and awayTeamLineUp, with the odd capital U kept exactly as declared. The formation item's parameter is probably now called possibleLineup. So I assign the property directly and rename the named arguments. I keep them named rather than switching to positional ones, because named arguments make clear which LineupsPitchRow is home and which is away.

This is rename work only. The values passed stay the same: selectedMarketPosition, the same two LineupsPitchRow constructions, and possibleLineup. Other files get related fixes at the same time: the View's updateListAfterDataUpdates now takes List<?>, the header delegate uses counter, and there are casts and toLong conversions. A compile check plus the existing lineup tests should be enough. If I test anything extra, I'd check that the market row's currentIndex ends up equal to selectedMarketPosition.